In the hex viewer, each row's byte cells are drawn as one space-joined string. Rounded glyph widths therefore add up along the row, and later cells drift away from their columns. Each byte cell should land at its own fixed column position, so wide rows stay aligned.

Right now, for each row, HexView builds a StringBuilder from cells[buf[i] & 0xff] plus a trailing space and draws it in one drawText at bytes_x. The width the text engine gives each glyph is not exactly the cell width, so the rounding error grows with every cell and the right end of a long row is off. Padding the string or tuning the font would not help, because the error comes from summing advances. I'll draw each cell on its own at bytes_x + (i % w_col) * cell_w, so every cell's position is computed on its own and nothing accumulates. The loop bounds stay the same, so a short final row (shown) still stops early.

In the tests, drawn() records each drawText as a separate segment, so expectations change from one space-separated run to one segment per byte. That applies to the hex rows in this test and in ViewJobsTest, and to the octal rows there. The text column is untouched. The tests should pin down that every byte becomes its own segment, including the partial last row.